The visibility-change path in DispatchTask and its test depend on classes and fields with opaque names (e_2, B_2, b, c). That makes the code hard to read and maintain. The holder and state types and their fields should get descriptive names. Behaviour must stay exactly as it is.

Case 2 of DispatchTask casts its payload to io.flutter.plugin.platform.e_2. It reads holder.b, a com.google.firebase.storage.B_2, and then b.c to get the SystemUiState. It tests the View.SYSTEM_UI_FLAG_FULLSCREEN bit and invokes "SystemChrome.systemUIChange" with TRUE when the bit is clear and FALSE when it is set. None of those names says what the objects are. I'm renaming e_2 to VisibilityHolder with field state, and B_2 to VisibilityState with field uiState. I'm leaving the packages as they are so the cast and the imports stay in step. Moving the types to new packages would widen the change for no gain here. The holder still creates its state eagerly, so holder.state is never null.

The cast in DispatchTask, the field reads, and the test's import and setup all have to follow the rename. Other references to e_2 or B_2 elsewhere in the project probably exist and still need a search. The test should keep pinning the output "-1[false][true]": visibility 6 sends false and visibility 3 sends true. That shows the rename changed nothing in dispatch.